The login check with the game's own server has two problems. If the server cannot be reached, or it answers with something that is not JSON, the game never hears back: no login failure reaches the engine, so the player is stuck. Also, when two checks are prepared at about the same time, they can send each other's uid and session fields. A failed check should always end in the usual "Login 1 登陆失败:loginFail" callback, and every check should carry its own fields. Both cases need tests.

In RKNetUtils, the HTTP client, response, entity, stream and `url` are all static fields. `url` is seeded once from `NetConstants.baseUrl`. The constructor probably builds the query onto that shared `url`, and `run()` calls the static `sendToCode`, whose `finally` resets the address to the base. So two instances built before either runs write to the same string, and the first request can go out with the second caller's fields. Because the seed is taken at class load, a later change to `NetConstants.baseUrl` probably isn't seen until that reset runs. In `sendToCode`, the catch block only prints the stack trace. A refused connection or a JSON parse error therefore never reaches the callback, and the login flow never reports a failure.

The fix is to make those fields per instance and make `sendToCode` an instance method, so each thread owns its URL and connection state. The catch block should also call `callback.onFail()`. I could guard the static state with a lock instead, but that still shares one URL buffer between builders, and there is no reason for the state to be shared at all. Any outside callers of the static `sendToCode` will need a look. I'll also check that `onFail` can't fire twice if the try block has already called back before throwing.

For tests I need a server that returns an exact body. I'll add a small package-visible helper, `answering`, built on the JDK `HttpServer` bound to 127.0.0.1 on a free port. It returns a base URL ending in "/?". For an empty body it sends a length of -1, so empty answers are real. PayTest can reuse it for its order cases. For the unreachable case I open a `ServerSocket` on port 0, close it, and point at that port.

One test loops over the refused port and a "not json" answer. For each, it restarts through `GameActivityTest.started()`, sets `NetConstants.baseUrl`, calls `VelteLix.login(false)`, waits until there are two native calls, and asserts that the last one is the loginFail message. The other test builds two RKNetUtils with different uids against the test server, runs both, and checks that the last two "/login" requests carry "u1" and then "u2". That pins down the per-instance state.